When the hero or an enemy takes damage or is healed in battle, no floating number appears over the actor, so players cannot see how much a hit did. Battles should show these damage and heal numbers over the actors again.

Right now BattleEffectQueue's animator, effectLayer, textureRegion and rootEntity are never assigned. The queue's own comment says so: they stay null, and BattleEffectAction, which checks animator, skips the numbers. BattleScene's constructor is the natural place to build them. It already attaches the queue's overlay, the target layer and the health bars to rootEntity, so the number layer can go into that same ordering. I'll create a kind-0 DamageTextPool from a texture region and the engine's handle. I don't know which icon sheet the numbers were originally meant to pair with, so I'll use the common ELEMENT_SYMBOL tiled texture for the element icons. A fresh Entity serves as both rootEntity and effectLayer, attached after the health bars and before overlayLayer so the numbers float above the actors and below the overlay.

The queue's field comment needs to change to say these are now made in BattleScene's constructor. A test should run a real battle on auto, wait for the enemies' total HP to drop, and assert that the exact damage, or the damage followed by " !!", appears among the on-screen texts within a short window.